The miaminights2 launcher activity is hard to read and hard to test. Its base class, controls type, lifecycle hooks and engine class all carry unclear short names (j, n, bk, cJ, cK, cL, JE), and the engine class is named ExitDialogHolder even though it is the game engine. It should use the same readable vocabulary as the other game launchers, without changing behaviour: Play shows the engine, a pause and resume keeps the same engine, and quitting drops it so the next Play builds a fresh one.

Today cJ clears engine state through ExitDialogHolder.reset() if wasDestroyed is set. It attaches the display through n.a(this) once. On the first run it builds an ExitDialogHolder, hands it to display.a as a bk, and calls init(). On later runs it only calls resume(). cK pauses, and cL releases the engine, nulls it, sets wasDestroyed and calls JE(). The logic is sound. The trouble is that nothing says what any of it is, and the other launchers being brought in use descriptive names: MidletActivity with startGame, stopGame and finalizeGame, ClassicControls.attach, setGameCanvas, GameScreen, relaunchLoader.

I want a pure rename here, not a rewrite. The newer launchers for other games use a simpler build-once pattern with no reset and an empty stopGame. I will not fold miaminights2 into that pattern. This game really uses the wasDestroyed reset, pause() and resume(). Dropping them would change how the game behaves after a quit, and the lifecycle comments only need their hook names updated.

In this package ExitDialogHolder becomes GameEngine, including the static reset, init, resume, pause and release calls and the gameEngine field type. The base activity, the controls class and the engine class themselves also have to be renamed elsewhere, so those files still need a look. Probably I keep the GameScreen cast fully qualified rather than importing it. The fashionicon launcher keeps its own ExitDialogHolder, so I must not rename that by mistake.

A test should drive the real flow. It presses Play on the miaminights2 entry and checks that the top activity is GloftMMN2 and the canvas is its shown GameEngine. Then stopGame followed by startGame must keep the same instance. After back and confirming quit, the app should return to SelectGameActivity, and a second Play should produce a different engine.